The image picker chooses which storage permission to request by comparing the SDK level against a bare 33. That number is hard to read and easy to get wrong. It should be written as the named Android release it stands for, with the permission behavior left exactly as it is.

In MultiImageSelectorActivity's setup, after the grid is laid out and updateDone() runs, the code picks a permission. It uses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then calls loadImages() if that permission is already granted, and otherwise takes the request path. The literal 33 works, but a reader has to know it means Android 13, the release where the media permissions split.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the same >= comparison, so the threshold and both branches stay identical. I could wrap the check in a helper, but that adds nothing for a single use. The constant needs a compile SDK of at least 33, and the project probably already has one because it references READ_MEDIA_IMAGES. A test only needs to confirm that devices on 33 and above still ask for READ_MEDIA_IMAGES and devices below 33 still ask for READ_EXTERNAL_STORAGE.